The zetlet list view model still finds the zetlet component through the old application holder and calls a generic overloaded inject on it. Its log calls go through an oddly named static helper whose levels are hard to read. The other zetlet classes are moving to one shared service locator, named per-class injection entry points and the project's standard logger, so this view model is now out of step. It should get its dependencies and log the same way they do, with the same construction order and fallback behaviour as today.

Both ZetletViewModel constructors cast ApplicationHolder.get() to ZetletComponentProvider and call zetletComponent().inject(this). The second constructor has an ordering rule. zetletDataFactory has to exist before initializeEntities, and injection has to happen before it too, because building the pager reads threadPoolService for its executor. In initializeEntities, a NullPointerException from createZetletFactory is caught, factory is set to null and the failure is logged. A null factory leaves zetletEntities null and logs a skip message. Both log calls go through h.a.a_2, whose name is unclear and does not say which level each call uses.

I will switch the lookup to in.zeta.android.commons.di.ServiceLocator.get(). That is the same locator LottieElement, ButtonElement and BaseZetletHandler now import in place of their separate locator and injection packages. I will also call injectZetletViewModel(this) instead of the overloaded inject. The sibling classes use injectLottieElement and injectBaseZetletHandler, so the component interface probably declares one named method per target, and each call site says plainly what it injects. Keeping ApplicationHolder would be less work, but it would leave this class as the one place on a different lookup path. For logging I will use Timber. The caught exception goes at warning level with the same database, tables and query message, and the skip message goes at debug.

The statement order in both constructors stays as it is, so the factory-then-inject-then-initialize sequence holds. I still need to check that injectZetletViewModel exists on the zetlet component and that Timber is a dependency of this module. A test should build the view model with a provider that supplies a thread pool and check that zetletEntities is built. It should also check that when createZetletFactory throws, zetletEntities stays null, a warning is logged and nothing crashes.